The wall test only checks that a plain text post shows up in the feed. It never covers the link field on the new-post screen. A link typed there should get a preview once typing pauses, and that link should still be on the post when it appears on the wall. Without a test, a break in either step goes unnoticed.

The current test opens the wall from home and waits for the existing rows. It opens the new-post activity, types a message and presses post, then idles the main looper until the activity finishes. It then checks that the feed holds the message and the author "Ana Berg". I plan to extend this test rather than write a new one, because it already covers the full path from composing a post to seeing it in the feed. I will rename it so the name says a link is involved. The URL goes into et_add_url. The preview is probably debounced by about a second, so I sleep for real time and also advance the main looper by the same 1100 ms. That covers a timer on either clock.

The test should check two things. First, the text "opening-hours" appears somewhere in the post screen's decor view, which I can reuse GroupsTest.textsUntil to find. Second, after posting, the feed rows include "opening-hours" next to the message and the author. Because `List.contains` compares whole strings, checking for "opening-hours" keeps the test working only if the preview shows exactly that text, not the whole address. The fake backend probably needs a look, so that the saved post keeps its link and the feed row shows it.